The wheel widget carries a listener system for value changes and for scroll start and finish, but nothing uses it. Keeping it means extra state, two lists of callbacks, and loops that run on every touch-down and every settle, all for features that no caller relies on. I want the widget cut back to what the app actually needs. It should turn with a drag, settle on the nearest item, wrap when cyclic, and redraw, with no change-notification or scroll-notification API. That makes the class smaller and easier to keep correct.

Right now WheelView keeps changingListeners and scrollingListeners as LinkedLists, plus an isScrolling flag. When the current item is set to a new index, it saves the old index and calls onChanged on each changing listener before invalidating. On ACTION_DOWN, if isScrolling is not already set, it sets it and calls onScrollingStarted. When the scroller finishes, it resets scrollingOffset, invalidates, and if isScrolling is set it clears it and calls onScrollingFinished. The only ways to register are addChangingListener and addScrollingListener. I believe no caller registers anything, so all of this bookkeeping does nothing.

I'm removing the whole mechanism rather than leaving the registration methods as no-ops, because a dead API only invites future misuse. The flag, the lists, both add methods, the old-index temporary and the three notification blocks all go, along with the java.util imports. What stays is the real behaviour. The index is still wrapped with ((index % count) + count) % count when cyclic, it is still compared against currentItem before assigning and invalidating, the scroller is still force-finished on touch-down, lastY is still tracked, and scrollingOffset is still reset once the scroller is done.

Other files need work too. The OnWheelChangedListener and OnWheelScrollListener interfaces are probably used nowhere else after this, so they can be deleted. I still need to search the project for any addChangingListener or addScrollingListener calls or listener implementations and remove them, or the build breaks. A test should check that a drag still moves currentItem to the expected item, that cyclic wrapping of negative and overflowing indices still works, and that the offset goes back to zero when the scroll settles.